The deliver-to business units grid of an OR business unit should let users see and edit, for each link, the packing department of the deliver-to plant and the sterile and non-sterile deposit locations. It should also show the service days that are already stored. Today the client object for a link holds only the two business units and a write-only service-days value, so none of this can be shown or edited.

Right now ORDeliverBusinessUnit carries deliverToBU, orBU and serviceDays. serviceDays has a setter but no getter, so a table model can write the value but never display it. The new deliver-to grid model needs a readable value for its service-days column (Integer class) and for a packing-department column typed as PlantDepartment. It also needs sterile and non-sterile deposit-location columns, which are String. I'll add getServiceDays, plus a PlantDepartment field and two String fields, each with a plain getter and setter. The values should stay as a reference and as text, as the grid expects, rather than being reduced to an ID or a lookup. The model's packing-department editor lists the departments of the current row's plant, so the object has to hold the department itself.

The packing department can be null, meaning none, and the javadoc should say so. Empty deposit locations are probably stored as null or as an empty string; I won't normalise them here. The server-side mapping and persistence for the three new fields, and the resource keys for the new column names, still need a look elsewhere. A test should check that getServiceDays returns what setServiceDays stored, and that each new getter returns what its setter set, including null for the packing department.